Typing the right answer into the input field does not reliably show "Correct :)". Which same-named method the watcher's reflective lookup ends up calling depends on declaration order. Entering the answer should give "Correct :)", and any other text should give the usual waiting result.

In InputWatcher, the lookup walks the declared methods of the superclass of redef1's class. It invokes every method whose name equals val_invoke, always with the arguments cont and 0x40, and keeps the last result. When several overloads share that name, overloads with other parameter lists get called with arguments that do not fit, and they probably throw. The last match wins regardless, so the outcome depends on the order the methods come back in, which is not something to rely on.

I will only accept the overload whose parameter types are exactly String and int, compared with Arrays.equals on getParameterTypes. I am not switching to getDeclaredMethod with those types, because the existing null-result path, which falls through to the outer catch, should keep working when nothing matches. I also need to update the comment that describes the old last-one-wins behaviour.

The tests should pin down three things: the answer yields "Correct :)", a near miss or empty text yields the same non-null waiting toast, and removing the required package brings back the waiting toast. They need the helper packages installed first.